When the lobby world set in the config is not loaded, the start command still flips the game to running, assigns teams and clears player inventories, and then quietly does nothing. This leaves a game stuck in a half-started state. Starting should leave everything untouched when that world is missing.

Right now the start branch checks the minimum player count and then sets plugin.isGameRunning to true. After that it goes through the players, assigns teams, sends "Kamu berada di TEAM" messages and clears inventories. Only then does it look up dropWorld from "lobby.world" (default "world") and return if that world is null. So when the world is missing, isGameRunning stays true, teams are assigned and inventories are emptied, but no cinematic or drop follows. Players lose their items and the plugin probably thinks a game is in progress.

The fix is to move the dropWorld lookup up so it runs right after the player-count check and before isGameRunning is set. The later code can keep using the same variable. I could instead reset the state after a late failure, but restoring inventories and undoing team assignments is messy, so failing before anything changes is cleaner. It still returns silently, as it did before. A test should use a missing lobby world and enough players, then check that isGameRunning stays false and inventories are unchanged.